The boolean overloads of delete, save and update on the DAO interface take a parameter just called "flag", and the Javadoc says its meaning is left to the implementation. Callers cannot tell what passing true does. The contract should state that true means write to the database at once.

Right now the interface declares delete(boolean flag, Serializable... ids), save(boolean flag, Object entity) and update(boolean flag, Object entity). The comment above them says outright that the boolean's meaning is decided by the implementation. So the interface promises nothing, and anyone reading a call like save(true, x) has to open an implementation to know what happens. The intended meaning is flush: true pushes the write to the database immediately rather than waiting for commit. I'll rename the parameter to isFlush in all three overloads and replace the Javadoc with that definition, so both the name and the docs carry the meaning.

Renaming a parameter changes no signature, so callers and implementors still compile. A parameter name in an interface is also not binding on implementations. Their own parameter names and Javadoc probably still say "flag" and need a look so they match. More importantly, each implementation has to actually flush on true, and a test should pin that down. Saving with true should make the row visible to a separate query before commit. Saving with false should defer the write until commit.